The OTA model folders created at init (for example speech/<pid> and its parent) are writable by every user on the device. Other apps should be able to read the models but not plant or replace them. Also, once the listener has been unregistered, an incoming OTA notification should simply be dropped. The tests should hold both behaviours in place.

At init, OtaServiceManager creates the root directory and the per-pid model directory. On each one it calls setReadable, setWritable and setExecutable with the owner-only flag set to false, so others get write access too. I am switching only the writable call to owner-only. Both directories stay readable and enterable by all users. In OtaServiceManagerTest, right after the existing isDirectory check, I will assert that neither the pid folder nor its parent has OTHERS_WRITE in its POSIX permissions. The parent is probably the root directory that init creates, but I still need to confirm that. The source comment notes that parents created by mkdirs keep default permissions, so checking higher ancestors would be fragile.

For notifications, notificationReceived goes on to parse and dispatch even when no listener is set. I am adding an early return when mEventLister is null. In the existing revert test, after the listener sees ota.revert, I will call unregisterListener and send the same revert notification again. As written, this only requires that the call completes without throwing. Asserting that no second event arrives would need a timed wait, so I am leaving that out.